In the linked bank accounts list for ACH pull, the chosen account's radio button can show as unchecked after scrolling, because a reused row may keep an unchecked button. Every row, including the selected one, should always show the current selection, with exactly one row checked.

Right now `getView` only calls `setChecked(false)` on rows whose position differs from `selectedPosition`. The selected row keeps whatever state its button already had. When the list reuses a view whose button was unchecked for the selected position, that row shows up unchecked. The fix is to derive every row's state from `selectedPosition`, setting it to `selectedPosition == position`, so a reused button can never carry old state.

This has a side effect. The listener is attached before `setChecked` is called, so checking the selected row from inside `getView` now fires `onCheckedChanged` with `isChecked` true. The handler then sets `selectedPosition` and redraws every row, which would run `getView` again and probably loop. So I also guard the handler with `selectedPosition != position`, which makes re-checking the current row do nothing. Unchecking still takes no action. A test should scroll until the selected row's view is reused and assert that row is checked and no other is. It should also assert that tapping the already selected row does not trigger another redraw.